Several screens decide behaviour by comparing status and config values against bare literals like 1 and 0, such as whether space management is enabled in the meter edit screen. These magic numbers are hard to read and easy to get out of sync. Use the project's named constants so intent is clear and behaviour stays unchanged.

In MeterEditActivity, enableSpaceManage comes from enterpriseConfigDaoManager.getSpaceManageStatus(enterpriseId), which returns an Integer. The flag is true only when that value is non-null and equals the literal 1. Null or any other value hides the space rows. The literal says nothing about what 1 means. The same check appears in HouseholdDetailsActivity, and household and meter status checks elsewhere use bare 1 and 0 too. So I'm replacing the literal with EnterpriseConfigConstant.config_value_spaceManageStatus_open and importing that class next to MeterConstant. The sibling files get the same treatment through HouseholdConstant and MeterConstant.

I'm keeping the null guard exactly as it is. The constant should be a primitive int with value 1. If it is, the comparison still unboxes the Integer and compares numerically, so nothing changes. If it were an Integer, == would compare references, so I need to check how it is declared. A test should confirm that 1 enables the space rows and that null, 0 or any other value leaves them hidden.